The QinQ configuration tab can show stale or wrong data. When a refresh is requested while an earlier load is still in progress, for example after switching to another network element or pressing refresh again, the new request is silently dropped. The table then keeps showing whatever the older load returned, which may belong to a different device. The table is also modified from background threads. Every refresh request should take effect, only data for the currently selected device should reach the table, and all table updates should happen on the Swing event thread.

Right now initThread keeps a single refreshThread and only starts a new one if none exists or the previous one is no longer alive. A call that arrives while a load is running is therefore thrown away. If that call was triggered by a change of neNaming, the new device is never loaded, and the table ends up showing the earlier result. On top of that, refresh fetches through getOltVlanFacade().getVlanQinQ and then clears and refills the table model and calls setEditor directly on the worker thread. The delete path in the same class calls removeSelectedRows off the EDT after setVlanQinQ. Both are Swing mutations from a background thread.

Queuing requests or interrupting the running thread would both be more involved than needed. Interrupting probably would not stop a blocking facade call anyway. I'll start a thread on every call and tag each load with the neNaming it was started for, captured in a final local. The fetched list is applied inside a Runnable. If the thread is not already on the EDT, the Runnable goes through SwingUtilities.invokeLater. Before touching anything it checks whether the captured naming is still the current neNaming and bails out if not. oldList is assigned only inside that Runnable, so it stays consistent with what the table shows. setEditor still runs after the rows are added, as its contract expects. For the delete action I'll wrap removeSelectedRows in invokeLater too.

Some edge cases remain. The staleness check uses reference inequality on EqNaming. That works if neNaming is replaced by a new object when the element changes. It would miss the case where the same instance is mutated in place, and that still needs a look. Two refreshes for the same device can both pass the check, and the later-arriving one wins. Since they target the same device, that's acceptable. neNaming is read from several threads without synchronization, which probably deserves a volatile or a check later. The Javadoc on refreshThread and initThread has to be rewritten to describe the new behaviour.

A test should cover three things. First, a second initThread call during a slow fetch still triggers its own load. Second, a result fetched for a naming that has since changed never reaches the table. Third, all table-model mutations, both in refresh and in the delete path, run on the event dispatch thread.